The bind/unbind handler in class b refers to a context field as `this.a_3`, but the superclass `com.vivo.push.l` is being aligned so that this field is called `a`. Until the handler uses the same name, the class does not compile against the superclass. The goal is a buildable handler whose bind and unbind behaviour stays exactly as it is today.

The handler casts the incoming message to `com.vivo.push.b.d` and reads the client info via `com.vivo.push.util.s.a` before doing anything else. Depending on `d()`, it then calls `f.a` or `f.b`, and if that returns true it reads the client info a second time. If the id changed, or either read is null, it sends an unbind request (`com.vivo.push.b.y`) for the earlier id when that id exists, and a bind request (`com.vivo.push.b.f`) for the later id when that id exists. Every one of these calls takes the inherited context as `this.a_3`. Since the field in `com.vivo.push.l` is probably called `a` now, or is about to be, every reference has to change to match.

I am only changing names and leaving the logic alone, including the null checks and the comparison between the two ids. The alternative would be keeping an `a_3` alias in the superclass, but two names for one field makes future mismatches more likely. I still need to check the rest of this file, and the other subclasses of `com.vivo.push.l`, for leftover `a_3` references. A test should cover three cases: the id is unchanged, the id changes from one value to another, and the first read is null. It should confirm that in each case the expected unbind and bind requests go to the same context as before.